The Room method named for the "opposite corner" actually returns the middle of the 16-tile room, 8 tiles in from the base on each axis. Every caller relies on it as the room centre for distances, walk destinations and overlays. The misleading name invites misuse and should be corrected everywhere.

The method builds its point from base plus 8 on each axis, and its own comment says that is halfway across the 16-tile square. So the point is the room's centre, not its far corner; the test even expects 3208,3224 for a room based at 3200,3216. In the pathing task, the check that compares the player's distance with 1.5 times the start-room distance is already centre to centre. Only the name is wrong, so I rename rather than change the maths. Adding a true corner method instead is not the fix, because no caller wants a corner.

The rename has to reach every caller: this pathing check, getDistanceToPlayer, the walk destination in TaskContext, the debug overlay, HazardEscapeTask (including its local variable and comment), and the maze tests. Other files probably use it too and still need a look. Behaviour should not change, so the existing tests, with only the method name updated, should keep passing on the same coordinates.